The hand-written Moshi adapters in this project, SpecialHourJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias hides which class is really being used and makes these adapters look different from ordinary Moshi adapter code, so searching and comparing is harder. The adapters should refer to Util by its own name everywhere. Parsing behaviour and error messages must not change.

Today SpecialHourJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses JsonUtil.unexpectedNull when the start field holds a JSON null. It uses JsonUtil.missingProperty on both construction paths: the direct one taken when mask0 equals 0xfffffff9, and the one through the synthetic defaults constructor. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias is the only thing I want to change. I drop the "as JsonUtil" clause and point each call at Util directly, and I keep the argument strings exactly as they are ("start", "start").

Renaming the import is the smallest edit. I could instead write the fully qualified name at each call site, but that is longer and does nothing for readability. The aliased import appears in several adapters: ProjectAvailabilityRangeJsonAdapter, AppointmentConfirmationMessageJsonAdapter, AnalyticsUserViewsJsonAdapter and probably others. I handle them all in one pass so no file keeps the alias. The one risk is a clash: a file that already imports or declares a different Util would need a look before I drop the alias. SpecialHourJsonAdapter imports no other Util, so it is fine. The rest I will grep for JsonUtil and for other Util imports.

Behaviour does not change, because this is only a rename at compile time. Existing adapter tests should still pass. They should check that a null start throws from unexpectedNull and a missing start throws from missingProperty, both with the same messages as before. They should also check that a missing end or isClosedAllDay still goes through the defaults constructor with the same mask.